ContentActivity still inflates its screen through the old ActivityContentBinding import. The activity_content layout is now reached through ContentListBinding in the app.databinding package. The activity should inflate and hold that binding so it builds and shows the same content list screen as before.

Right now ContentActivity imports ActivityContentBinding from a bare databinding package. It stores that in its lateinit binding field, inflates it in onCreate with layoutInflater, and passes binding.root to setContentView. The layout is being served by ContentListBinding in app.databinding, which extends RecyclerProgressBinding. Its new static inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.activity_content, no parent and attachToParent false. So the same layout is still inflated, just through a different class. I swap the import, the field type and the inflate call, and leave everything else in onCreate as it is.

Other uses of binding in this file read views or properties off it, probably recycler and progress bar fields from RecyclerProgressBinding. Each of those still needs a check that the new type exposes it under the same name. I also need to check whether anything else still refers to ActivityContentBinding. A test should launch ContentActivity and confirm it inflates without a cast error and that the list and progress views appear.